The RGB light test checks the player's colored light by asking the light manager for the light tied to one entity. rgblib gathers lights per rendered frame, so the test should observe the light the way rendering does: draw a frame and read what was collected.

Today `light()` calls `ColoredLightManager.getLight(t.client())` and returns "none" when that is null. That asks for a per-entity light directly, which is probably no longer how rgblib works: lights come from providers, and the manager seems to fill `ColoredLightManager.LIGHTS` while a frame is being drawn. So I draw one frame with `HostClient.drawFrame(0)`, treat an empty `LIGHTS` as "none", and otherwise take the first entry. Taking index 0 assumes the local player is the only light source in the test world. If other entities ever add lights, this would have to filter by position.

The existing checks stay. The light sits 1.5 above the player's y within 1e-9, and the "r,g,b radius" string is still produced. Other tests that call `light()` keep the same contract. I still need to check that `drawFrame` clears `LIGHTS` before it collects, so that a stale light does not hide a "none" result.